The lyrics reader, writer and read-lyrics use case now live in the `lyrics.usecases` package, but the backup module's dependency setup still registers them under the old `app.lyrics` types (SelvaBex, LyricsSaver, LyricsTagWriter). Code that asks for the lyrics types by their current names finds no binding, so the lyrics editor cannot get its reader, writer or read use case. The registrations should be keyed under the current lyrics types and backed by factories that build those types. Each type should keep its existing lifetime: a singleton for the read use case and per-request instances for the others.

`BackupModuleDefinition` first registers `ReadSettingsUseCase` under the shared `kind`. It then makes a `Singleton` entry keyed by `LyricsTagWriter` and built by `KindedDefinition(1)`. After that it reassigns `clazz` and `beanDefinition` to register `SelvaBex` with `ReadLyricsUseCase2(1)`, and `LyricsSaver` with `LyricsWriterDefinition(1)`. The lyrics classes have moved to `lyrics.usecases`, so these `app.lyrics` keys no longer match anything callers request. The entry keyed as `SelvaBex` is built by `ReadLyricsUseCase2`, and I am making that factory return a `LyricsTextReader` built from a `TagEditor` and an `LrcEditor`. The key has to name that returned type, or the lookup and the instance disagree.

I plan to rebind the three entries. The singleton becomes `ReadLyricsUseCase` with `PlaylistDetailFactoryDefinition(1)`. The `ReadLyricsUseCase2` entry becomes `LyricsTextReader`, and the writer becomes `LyricsWriter` with `ServiceDefinitions1(1)`. I also swap the `app.lyrics` imports for the `lyrics.usecases` ones.

I considered keeping the old keys alongside the new ones as aliases. I am not doing that, because it would leave stale types in the graph and hide any caller still using them. The lifetimes stay as they are: `singletonKind` for the read use case, and the shared `kind` for the reader and writer. Reassigning `clazz` after `ReadSettingsUseCase` is already passed to `module.a` is fine, since that call has already taken its key.

The nearby comment still says only `LyricsTagWriter` uses the singleton kind. After this change it describes the read-lyrics use case, and it probably needs rewording. I need to check that `PlaylistDetailFactoryDefinition(1)` and `ServiceDefinitions1(1)` really produce the read use case and the writer, despite their unclear names.

The restore bindings in `FeatureModuleSetup` are being realigned at the same time. Any other injection sites that still reference the `app.lyrics` classes need a look. A test should start a module graph and resolve `ReadLyricsUseCase`, `LyricsTextReader` and `LyricsWriter`, checking each instance's type. It should confirm that two lookups of the read use case return the same object, and that the reader returns fresh instances each time.